The field names in ComposableLambdas do not match what each lambda renders. The drawer entries, the dialog button labels and the main screen's home backdrop carry names like settingsItem or searchItem. That misleads anyone reading the call sites. Rename them so each name says what it shows.

In MainScreenContent, the lambda passed as the first argument of la.s_2.A is ComposableLambdas.searchItem. That call lays out the box holding the immersive list of channels, so that lambda is the home screen's background, not a search entry. Its siblings have the same problem. The drawer lists live TV, movies, an optional adult item, the account and log out. Yet the slots are named settingsItem, catalogItem, favoritesItem and historyItem. ActionButtonContent picks playerItem and loginItem for variants 3 and 4, but those render accept and cancel labels.

I will rename the fields to match what they render: homeBackground, moviesItem, xxxItem, accountItem, logoutItem, acceptLabel and cancelLabel. I keep every group key and content reference unchanged, so composition and behaviour stay the same. I also need to update each reference. That covers this call site in MainScreenContent, the drawer calls, ActionButtonContent, the DrawerContent doc comment, and its constructor parameter names, where the state is probably the logout-dialog flag. Since nothing functional moves, a build plus a UI check that the home backdrop and drawer still render the same is enough.